A few call sites in the video view manager, and one in the data manager, cast values to a type they probably already have, which clutters the code and draws redundant-cast warnings. These should read cleanly, with identical behaviour for the xuanji menu and for parsing the cdn_ip field.

In setXuanjiItemClickFunc and in the method that builds mItems from the menu JSON, the code checks that mController is non-null and an instanceof LifeMediaController, then casts it to LifeMediaController before calling setXuanjiItemClick or setXuanjiVideoItems. Those calls can only compile without the cast if mController's declared type already has both methods. Probably the field is declared as LifeMediaController, which would make the cast a no-op. I still need to check the declaration before relying on that. If the declaration settles it, I drop only the casts. The null and instanceof guards stay exactly as they are, so the calls are skipped in the same cases as today.

The cdn_ip branch in VideoDataManager follows the same pattern. It casts value to String before assigning it to ip, which only works without the cast if value is already typed as a String. I confirm that too. The parse logic itself is unchanged: it takes the last cdn_ip field and leaves ip as "" when that field is absent.

None of this alters behaviour, so the real test is that the project compiles with no new warnings. A quick check that the xuanji menu items and the item-click callback still reach the controller is enough beyond that. So is one check that cdn_ip is still read as the last such field, or stays "" when missing.